The alarm scheduling code is full of raw time numbers, such as 60000 for the "already past" check and 3600000 for the pre-Marshmallow repeat interval. Readers have to work out what each number means, and the same magic value is copied across several classes. Each duration should be named with the platform's standard constants, and scheduling behaviour must stay exactly as it is.

In AlarmUtils the reminder setup moves the calendar to tomorrow when the current time is at least 60000 ms past the chosen hour and minute. The pre-M branch calls setRepeating with add * 3600000 as the interval, where add is the repeat interval in hours. Both literals are correct, but they carry no meaning on their own. AlarmReceiver repeats the 3600000 in its own setRepeating call, and a SDK_INT >= 29 check there is just as opaque. I'd rather use the framework's names than add local constants. DateUtils.MINUTE_IN_MILLIS is 60000 and AlarmManager.INTERVAL_HOUR is 3600000, and both are long values. That makes add * INTERVAL_HOUR compute in long arithmetic, which is harmless and arguably safer than int multiplication. The >= comparison stays exactly as it is.

Beyond AlarmUtils, the same substitution goes into AlarmReceiver, and 29 becomes Build.VERSION_CODES.Q. The AlarmModel javadoc on getRepeatInterval mentions add * 3600000, so it needs updating to match. Other literal durations elsewhere probably deserve a look too. A test should pin down that a time about one minute in the past rolls to tomorrow while a time less than a minute past does not, and that the repeat interval equals add hours in milliseconds.